The codebase animates values with its own AnimationController wrapper instead of Compose's Animatable. Defaults2, the switch thumb, borders, lyrics progress and drag handling are wired to that wrapper. They should use the standard Compose animation type directly, so behaviour and APIs match the framework.

Right now case 9 of ValueProvider builds a Defaults2 around a new AnimationController. It passes an initial Float 0.0f, Dimension.converter, null and a trailing int 12, which probably acts as a defaults mask. Defaults2 stores that controller as its delegate. Other sites read it through currentValue, either as a state field or as a method. I want Compose's Animatable everywhere. So this provider constructs Animatable with the same initial value, the same converter and null. The last argument becomes the "Animatable" label in place of the int.

Defaults2's field and constructor type have to change at the same time, or this call won't compile. The same goes for DispatchLambda, AnimatedBorderNode, FixedSizeLayoutNode, AnimatedValueDriver, LyricsComposables, MultiActionLambda and ComposeLambda4. The semantic point to watch: where the old code read currentValue to decide whether to relaunch, FixedSizeLayoutNode should compare against getTargetValue. Lyrics progress should read getValue. A test should check that the provider's Defaults2 starts at 0.0f.